The club tab test opens Home twice in one method, first for club 1 and then for club 2 (Oak Gym), and its name promises "each" picked club. It should check only the one picked club's info and hours, with a name that says so.

Right now showsEachPickedClubsInfoAndHours opens Home for TestApp.pickClub(1) and checks the name, the address and the two hours rows. It then calls openHome again with pickClub(2) in the same method and checks "Oak Gym" and "Mon-Sun". A second Home in one test probably depends on state left over from the first: the picked club, cached club data and the activity still alive. That makes the result hinge on ordering and setup rather than on what the club tab shows. The news tab test had the same shape, opening club 2 and then club 3 in one method, and now opens only club 3, so the fix should look the same in both.

I'll drop the second openHome and its asserts and rename the test showsThePickedClubsInfoAndHours. The club 1 checks stay as they are. If the club 2 values still need coverage, they belong in a separate test with its own fresh setup. I won't reuse the opened Home for that. What this test should pin down is that one picked club's name, address and opening-hours rows, including "Sat-Sun" and "8:00-20:00", render correctly.